On the register screen, the "is this number already registered" check can report on the wrong number. If the user edits the phone field after a check has gone out, that late reply still sets the phone state. An edited number can then wrongly pass as valid and a verification code gets sent. Only a reply for the number currently in the field should count.

Today `checkPhoneNumberState` sends `isRegistered` with `mPhoneNumber` each time it is called. In `onSuccess` it posts a Runnable to the UI thread, and that Runnable sets `mPhoneState` from `result.getState()` without asking which number the reply belongs to. The existing comment says so directly: the last reply to arrive decides the state. So if the user removes a digit while a reply is waiting on the main thread, the old reply marks the shortened number with the old number's state.

My plan is to capture the number in a final local when the request goes out. Then, inside the UI-thread Runnable, I drop the reply if that number no longer equals `mPhoneNumber`. The check has to sit inside the Runnable, not in `onSuccess`, because `mPhoneNumber` changes on the main thread and the reply can be queued there behind the edit. A request id or cancelling earlier calls would also work, but comparing the number is enough and needs no changes to the SDK. I also need to update the comment.

A test should send a check, edit the field before the reply runs, press the button, and expect the invalid-phone toast with no funcode request sent.